When an online sync finishes, the word list's done markers are updated from the background sync work rather than on the UI thread. This can race with list drawing or crash. Done words should still show as marked after a sync, with every change to the list made on the UI thread.

Right now the sync task parses the result string in the background. For each "1" within maxSize, it sets m_WordsDoneIndex and bumps mDoneCount. It also calls adapter.SetDone(i) whenever the adapter exists. That touches the list's adapter off the UI thread, while onPostExecute only calls notifyDataSetChanged. The null check exists because a sync at start-up can run before the adapter does. In that case the adapter reads m_WordsDoneIndex when it is built.

I'll keep the background loop limited to the flag list and the count. Then in onPostExecute, before notifyDataSetChanged, I'll loop over words.size() and call SetDone for each index flagged 1. onPostExecute already calls adapter.notifyDataSetChanged() with no null check, so this adds no new assumption about the adapter. It does assume m_WordsDoneIndex has at least words.size() entries, which I still need to confirm. SetDone probably needs to tolerate being called on already-done rows, because this loop re-marks every flagged index, not just new ones. A test should confirm that flagged words show as done after a sync, and that a sync at start-up before the adapter exists still works.